The Arcade1 tests check the result panel's chart button inconsistently. The easy-mode test confirms that the started activity is ChartActivity and reads the game id. The survival, question, series and sum-or-result tests only read the "TM_GAME_ID_CHARTS" extra from whatever activity started next, so they never confirm it is the chart screen. The normal-mode test does not check the chart button at all. Every mode's test should open the chart from the result panel and verify both that ChartActivity starts and that it receives the correct game id for that mode.

In the easy test, tapping R.string.arcade1_chart is followed by getNextStartedActivity on the shadow, an assertion that the component class name is ChartActivity, and an assertion that TM_GAME_ID_CHARTS is 1. The survival, question, series and sor tests use a shorter form. They tap the same button and assert on getIntExtra("TM_GAME_ID_CHARTS", 0) straight off the next started intent, with no check on the target class. The normal test checks coins, normal score and question count, then taps back, and never touches the chart button.

This leaves real gaps. If the chart button in one of those modes started some other activity that happened to carry the same extra, or if the default of 0 came back because the extra was missing, the shorter checks would either pass wrongly or fail with an unclear message. Normal mode has no coverage at all, so a wrong game id there would go unnoticed. These are test gaps, not a known app bug. Still, the chart button is a result-panel feature shared by every mode, and the tests should treat it the same way everywhere.

I'll pull the full check into one private static helper in the test class. It takes the Activity, taps the chart string, fetches the next started intent, asserts its class is ChartActivity, and returns the game id extra. Each test then asserts the expected id at its call site. Returning the id, rather than passing it in, keeps the expected number visible in each test and matches the assertEquals style the file already uses. I could copy the four-line easy-mode block into every test instead, but that spreads the same steps across six places and invites the same drift. The existing tap helper already finds buttons by string resource, so the new helper builds on that rather than looking up view ids.

The expected ids come from the existing assertions: easy 1, survival 6, question 7, series 8, sor 9. For normal mode I expect 2, since it sits between easy at 1 and the others. I should confirm against the activity's game id mapping. That test runs the game to completion with a 98 score, so the result panel is showing when I tap. I'll put the chart check just before tapping back, because back finishes the activity.

Order matters, because getNextStartedActivity consumes the queue. In easy and series, the view-answers intent is consumed first, so the chart intent is the next one. In survival, a sign-in intent was started earlier and its result was delivered through receiveResult. I need to make sure that intent has already been popped off the queue before the chart tap, otherwise the helper would read the sign-in intent and fail the class assertion. The existing code already relied on the next intent being the chart one, so this is probably fine. Still, the stronger class check will now surface any mix-up.

After this change, every mode's test pins down two facts: the chart button launches ChartActivity, and it passes that mode's game id. The follow-on actions each test already had stay as they were. Easy and survival still replay to the starter layout, question and series still finish on back press, and sor still taps back.